The helper class `a_2` has no way to check an argument for null and fail with a chosen message. It also has no named value for the simple line-break setting. Other code that is being written alongside, such as text styles, needs both, so they should live with the existing small helpers.

Today `a_2` holds a private cached image icon, a private constructor and small static helpers such as `m`, which clamps an int through `RangesKt.coerceIn`. Other code nearby is gaining typed wrappers, for example a style spec that carries a `LineBreak`. That code probably needs two things from here. The first is a checkNotNull-style helper that returns its argument and throws `NullPointerException` with the caller's message when the argument is null. The second is the packed int for LineBreak.Simple, which is 66305.

I keep both as plain statics next to `m`. The null check takes and returns `Object`, so callers have to cast the result. A generic version would save the casts, but `Object` matches the existing style. A test should check two things: that a non-null value comes back as the same instance, and that null throws `NullPointerException` whose message equals the given string. It should also fix the constant at 66305. Whether callers actually read this value from here, rather than defining their own copy, still needs a look.